The ad-config getters in StringKeys have names like getImplementsKey, getPrivateKey and getProtectedKey that say nothing about what they hold. Callers such as the settings screen's native-ad reload check are hard to read. They should use names that state each setting's meaning.

On resume, SettingsFragment reads show_native_ad_time from the "native_ad" preferences. If that time is non-zero and more than Integer.valueOf(StringKeys.getImplementsKey()) * 1000 milliseconds have passed, it calls AdDispatcher.showNativeAd. The fact that this key is the native-ad reload interval in seconds is known only from the nearby comment. The other getters in StringKeys are just as opaque. AdDispatcher uses getPrivateKey as the native order, getPackageKey and getAbstractKey as the interstitial order and interval, and getProtectedKey as the on/off switch.

I'll rename the five getters and their backing fields. Adding descriptive aliases next to the old names would leave two names for one value. The byte-array initializers stay as they are, so behaviour does not change. The zero show_time guard and the seconds-to-milliseconds multiply also stay. Every caller has to move together: AppListFragment, StatisticsFragment, SocialSitesFragment, AdDispatcher and AppListFragmentTest. Any remaining callers probably need a search. The existing test should keep proving that the native ad reloads on resume only after the interval, now read through the new getter.